Opening the home screen can fail while its view model is still being built, and the recent-files list and storage cards get no usable data. The home screen should open cleanly and show recent files and storage volumes, with the fragment able to observe typed lists of recent items and storage entries directly instead of casting untyped values.

Right now HomeViewModel declares recentFiles and storageFiles as private lateinit MutableLiveData<List<Any>?>. Its init block calls loadFileRecent() before either holder is assigned. If the loader touches recentFiles before the assignments run, Kotlin throws on reading an uninitialized lateinit property, so constructing the view model can fail. I'll assign both holders first and call loadFileRecent() last. Declaring them as vals with initializers would be cleaner, but that changes their shape, so I'm keeping lateinit and fixing the order. The element type Any forces casts in HomeFragment. StorageHomeAdapter.setItems takes List<StorageHome>, and the recent list is built from Recent, so I'll type the holders as List<Recent> and List<StorageHome>. The getStorageHome import is probably for loading the storage list, which I still need to check.

HomeFragment now reads viewModel.recentFiles directly, so the private modifier has to go. recentFilesInternal and storageFilesInternal still return the same mutable holders, now with the new types. Dropping the nullable list does not stop anyone posting null, so I need to check each existing postValue call site. A test should show that constructing HomeViewModel does not throw, and that recentFiles emits a List<Recent> once loading finishes.